The click listener for the queue list still posts the selected-medicine event through the project's in-house `bus.EventDispatcher`. Nearby code is already moving off in-house helpers onto standard libraries. This click path should publish the same event through the standard event bus so that existing subscribers keep receiving it.

Right now `ClickActionListener` builds an add-medicine fragment from the adapter items, the tapped position, the search text and the search fragment's doctor, visit and selection state. It then wraps the fragment in `AddMedicineFragmentHolder` and hands it to `EventDispatcher.getInstance().post`. After that it records the tap as `adapter.selectedPosition` so the highlight moves to that row. The search watchers are switching from the local `text` helpers to `kotlin.text.StringsKt`, and this class should likewise stop depending on the custom `bus` package. I'll post through `EventBus.getDefault()` from greenrobot. Wrapping the default instance in a new singleton would just rebuild the thing I'm removing.

The payload and the order stay exactly as they are: post first, then update the selection. What needs checking is whether the subscribers for `AddMedicineFragmentHolder` register on the default EventBus instance, with a `@Subscribe` method on the right thread mode. If they are still bound to the old dispatcher, the event silently goes nowhere. A test should tap a queue row and assert two things: a subscriber registered on the default bus receives exactly one `AddMedicineFragmentHolder`, and `selectedPosition` then equals the tapped position.